Several of the generated activity companions, including PointListActivity_, are wired to view-notification and intent-builder types that do not belong to the AndroidAnnotations runtime the app uses. Here they sit under a codegen.runtime.api package. In sibling activities they have short, unclear names. The activities should use the real AndroidAnnotations API types, so they compile against the library and share one notifier mechanism. View injection, intent extras and start-for-result behaviour should work exactly as before. Without this, the activities do not line up with the runtime, and their view callbacks and builders cannot be relied on.

Today PointListActivity_ imports IntentBuilder, StartResult, HasViews, HasBeans and ViewChangedNotifier from a codegen.runtime.api package. onCreate swaps its own ViewChangedNotifier in around init_ and super.onCreate, then restores the previous one, then calls setContentView. The comment there says this is so the view-changed callback fires only from this class's setContentView. init_ registers the activity as a listener on that notifier. The nested IntentBuilder_ extends IntentBuilder. Its startForResult routes through the support fragment when one is set. It starts the activity plainly when the context cannot receive a result, and returns a StartResult. The sibling activities, ProfileSupportActivity_, ReplyCommunityActivity_ and UgcCardActivity_, follow the same shape, but use types with unclear names such as c, a_2, b and f_2.

The root problem is that none of these are the AndroidAnnotations runtime types the rest of the generated code expects. The matching types are OnViewChangedNotifier, HasViews, OnViewChangedListener, ActivityIntentBuilder and PostActivityStarter. There is also a mismatch inside this class. It passes itself to registerOnViewChangedListener, yet it declares HasBeans instead of OnViewChangedListener. So the registration only lines up if the class is a listener. I will declare HasViews and OnViewChangedListener, and drop HasBeans. The beans_ map stays as a plain field. I still need to check whether anything relied on this class being a HasBeans.

I will do a straight type-for-type swap rather than keep a local shim package that aliases the library types. A shim would preserve the split that causes the trouble. It would also leave these activities out of step with the sibling ones, which move to the same library types at the same time. The onCreate ordering, the notifier swap and restore, the field initialisation in init_, and the branches in startForResult all stay as they are. Only the declared types change.

There are a few things to watch. This class's onViewChanged method has to take a HasViews parameter to satisfy OnViewChangedListener, as the sibling activities' do. That method still needs a look to be sure its signature matches. The return type of startForResult becomes PostActivityStarter, so any caller that keeps the result probably needs its type updated. The same goes for callers of the plain start methods inherited from the builder. The fully qualified names are used in the sibling builders' extends clauses, while this file imports them. Either form works, but I should check for import clashes with other builder classes. Other generated activities not in this set probably carry the same old imports and should move together. Mixing two notifier implementations would make replaceNotifier swap the wrong instance.

A test should launch the activity and assert that the injected views are non-null once setContentView has run. It should also check that the callback fires once, not once per notifier. For IntentBuilder_, it should cover three cases. With a fragment set, the fragment's startActivityForResult is used. With an Activity context, the activity is started for a result. With a non-Activity context, startActivity is used. In every case a PostActivityStarter is returned. The REFRESH_EXTRA and REFRESH_PAID_STATUS_EXTRA keys should still reach the activity.